The favorites grid adapter is hard to read and easy to misuse. Its constructor calls the listener it receives a delete listener, but that listener is attached to the check-mark toggle on each grid cell. The view holder field for that toggle is misspelled. The cache lookup for each favorite passes a bare 0 as the resource type, so a reader cannot tell which kind of cached resource is being checked. Please clean this up so that names say what they do and the cache check states its resource type plainly. Behaviour must stay exactly as it is.

Right now the FavoritesGridViewAdapter constructor takes a View.OnClickListener parameter named deleteClickListener and stores it in mCheckMarkClickListener. In getView, when a new view is inflated, that listener is set on the deleteMark ToggleButton, which the ViewHolder keeps in a field spelled mDeletMark. For every position, the toggle is tagged with the position, shown or hidden according to mShowDeleteMark, and checked from sparseBooleanArray. Separately, the adapter calls FenleLixCacheManager.checkIfCached(url, 0) to decide whether the favorite is cached.

Nothing here is broken at runtime. The trouble is that the names mislead. A listener called "delete" is really the check-mark toggle handler. The misspelled field will be copied into new code. The literal 0 means nothing unless you already know the cache manager's internals. Elsewhere in the app, ContentDetailRowAdapter passes 1 for audio, so the number is clearly an enum-like selector.

I'll rename the constructor parameter to checkMarkClickListener so it matches the field it fills, and rename mDeletMark to mDeleteMark in the ViewHolder and at every use in getView. For the cache call I'll use a named constant on FenleLixCacheManager, RESOURCE_TYPE_DATA, instead of 0. The other option would be a private constant inside this adapter, but GenericGridViewAdapter makes the same call, and the audio call in ContentDetailRowAdapter needs a matching RESOURCE_TYPE_AUDIO. That makes the cache manager the right home for the constants, so every caller shares one definition. Those constants must be added to the cache manager with the same values the literals had: 0 for data and 1 for audio. Otherwise the lookups change meaning without anyone noticing. The layout ID R.id.deleteMark stays as it is, because only the Java field name changes.

Since the ViewHolder is a private inner class and the constructor keeps its signature types, callers need no changes. A test should confirm that the favorites grid still reports cached status the same way for a data URL. It should also confirm that tapping a cell's check mark still calls the listener passed to the constructor, with the cell position as the view's tag. Toggling edit mode should still show or hide the marks and keep their checked state across view recycling.